In the search view, the date picker code is hard to follow because its names are misleading. The shared field that decides which date box gets the picked date is called `temp`, and the method's parameter is called `money`, though both are date fields. Rename them so their purpose is clear. The picker must behave exactly as it does now.

Today openDateChooser takes an EditText called money and stores it in a field named temp. The shared dateListener later writes the formatted yyyy-MM-dd string into temp. Both date inputs share that one field, so whichever opened the dialog last receives the result. The comment already has to explain what temp means, which shows the name says nothing. The money name is probably left over from copied code and points readers the wrong way. I'll rename the parameter to dateField and the field to pickingDateField, and rewrite the comment to use the new name.

This is a pure rename. Every use has to change together: the assignment at the top of the method, the duplicate assignment in the else branch that opens on today's date, the setText call in the listener, and the field declaration. I won't touch the logic. That covers the split on "-", the zero-based month handling, and the parseInt behaviour on malformed input. I'm also keeping the duplicate assignment as it is, so nothing changes in behaviour. No test should need changing. A quick check that picking a date still fills the field that opened the dialog is enough.